The avatar view in the uZoo screens misbehaves in two ways. When no badge text attribute is set in the layout, the badge text ends up null rather than empty. When the view has padding, the badge's rounded box is drawn in the wrong place. The badge should always have a non-null text and sit in the right spot regardless of padding.

In the constructor, UZooAvatarView reads the styled attributes. `badgeText` comes from `attr.getString(3)`, and that returns null when the layout omits the attribute. Anything that later measures or draws that text would then be handling null. I guard it with `hasValue(3)` and fall back to an empty string. That keeps the field non-null from the start, so I don't have to null-check at every use.

The badge rectangle has the second problem. `left` and `top` start from `getPaddingLeft()` and `getPaddingTop()`, and then add an inset or offset. But `right` adds `getPaddingRight()` to `cW - inset`, and `bottom` adds `getPaddingBottom()` to `cH`. Both are edge coordinates measured from the same origin, so the far edges must be offset by the left and top padding too, just like the near edges. Otherwise asymmetric padding skews the box and the corner radius, which is 5% of its width. A test should set unequal left and right padding and check that the badge width is `cW - 2*inset`. It should also inflate the view without badge text and confirm nothing is null.